The media-source wrapper's names say the opposite of what the code does. The public method called `release()` does not release anything. It stops the player when renderers exist, resets every track-state entry to 1, hands the source to the player, and then marks the object done. Its doc comment also claims the flag it guards is never cleared, so the body runs at most once. That misleads callers who need to set the source up again. The atomic "loading" flag, the cue listener type and the renderer message type are named misleadingly too. I want names and documentation that match the actual behaviour, so that code using this class reads correctly.

Today `release()` checks `released` and that `player2` is non-null. It calls `player.stop()` if `renderers` is not empty, then writes 1 into each slot of `trackInfo.state`. After that it calls `player.handleResponse(playerSource)`, sets `released` to true and sets `loading` to false. That sequence is preparing a source: it clears stale history and hands the source to the player. The name `release` suggests teardown, and callers reading it will misjudge when it is safe to call. The doc comment says the class never clears `released`. That framing presents a one-shot teardown, when what is really needed is a "prepared" guard that callers reset to prepare again.

I am renaming rather than restructuring, because the logic itself is fine. Only the vocabulary is wrong. The method becomes `prepare()`, the boolean becomes `prepared`, and the atomic flag becomes `stopped`. That flag is reset to false exactly when preparation finishes, so "not stopped" reads naturally there. I am not adding a separate reset method. The field is public, and the doc will say callers clear it to prepare again. The inline comment about resetting history entries changes to say "before this prepare". The history reset still matters: later completion checks must not match states recorded earlier.

On the type side, the listener field's type `CueListener` becomes `CueOutput`, and the message variable in `sendMessage` becomes `PlayerMessage`. Those types are declared elsewhere, so their definitions and every other reference have to be renamed together with this file. Every caller of `release()`, and every reader or writer of `released` or `loading`, also needs updating. I still need to search the project for these, because a missed call would fail to compile rather than misbehave.

A test should check several things. A first `prepare()` with `player2` set resets all track states to 1, calls `handleResponse`, sets `prepared` and clears `stopped`. A second call does nothing until `prepared` is cleared, then runs again. With `player2` null, nothing happens. With empty renderers, `stop()` is not called.